Heading arithmetic is spread across the sim as free helpers called in prefix form, such as turnTo(hdg, target) and wrap360(x). At call sites it is easy to swap the two headings in turnTo, which silently flips the turn direction, and the argument order doesn't read like the question being asked. I'd like heading math to read from the heading itself: "from this heading, how far to that one" and "this angle, normalised". I'd also like it pinned by unit tests for short-way turns across north and for wrapping negative and >360 values. Behaviour must not change.

Today Aircraft calls turnTo(hdg, desiredHdg) to get a signed shortest-way difference, with positive meaning right. It calls wrap360 on the stepped heading, on the wind-corrected course, and on the hold's outbound heading (inbound + 180). The localizer intercept check takes abs(turnTo(hdg, crs)) and tests it against the 45° and 95° gates. In World, the readback phrase picks left or right from the sign of turnTo(a.hdg, a.targetHdg), and the ILS check compares abs(turnTo(a.hdg, course)) against 100. The order of the two arguments carries meaning only through the sign of the result, so the phrasing matters.

I'm turning these into extension functions on Double: hdg.turnTo(target) and x.wrap360(). The receiver becomes the "from" heading, so the direction is built into how the call reads. The abs() call sites don't care about order, but the sign-dependent ones do, and they are the turn-step sign and the left/right phrase in World. I'll keep the same receiver/argument mapping as the old first/second parameters, so results stay identical. Where the thing being wrapped is an expression, it needs parentheses, as in (hdg + sign(diff) * step).wrap360(). Otherwise the call would bind to the last term only. Negative literals need the same care: -30.0.wrap360() parses as -(30.0.wrap360()). So the tests must write (-30.0).wrap360().

Every remaining call site elsewhere in the project probably needs converting too, and the old free functions should go so nobody mixes the two styles. The tests should pin the seam at north: 350 to 10 is +20, and 10 to 350 is -20. They should also cover wrapping -30 to 330 and 370 to 10. While I'm there I'll pin bearingTo and Vec.heading as mutual inverses, plus distanceTo.